The first parameter of `RequestParamsProcessor.apply` is named `ad`, but its type is `RequestContext`, which describes an offer wall request, not an ad. The name misleads anyone reading the processor or writing a new one, and the comments built on it ("written back to ad", "the same ad") say the same wrong thing. The parameter should be named for what it is, in the interface and in `PostbackParamsProcessor`, with comments to match. Behaviour must not change.

Today `PostbackParamsProcessor.apply` takes `ad: RequestContext` and branches on `type`. Type 0 sets `defaultsEnabled`. Type 1 reads `requestId` and generates a UUID when it is null or empty, storing it back on the context. It then copies `userId` and `mediationParams` into `ApiParams`. The default branch reads the `TRANSACTION_ID` and `CURRENCY_ID` metadata. The logic itself is fine. The trouble is only that every reference says `ad` while the object is the request, and the comment about reusing the generated id talks about "later calls for the same ad". That comment is now wrong about what actually gets mutated.

I am renaming the parameter to `request` in the Kotlin interface and in this Java implementation, so the two stay consistent. I am also rewording the comment to say the id is written back to the request. The obvious alternative is to rename the type or its fields, but that would touch every caller. A parameter rename is local and source-compatible, because Java callers pass arguments by position. Any Kotlin callers that pass `ad =` by name would break, so I still need to search for named-argument uses, and for other implementations of `RequestParamsProcessor`, which should probably get the same rename. No test change is needed beyond the existing ones passing. If any test exists, it should still check that a missing `requestId` is generated once and then reused.